When code reads the contents of a content-list widget from a widgets cursor, the cursor is left pointing at some other row. This happens in both the plain content list and the list of content with instance details. Any caller that keeps reading the widget row afterwards gets data from the wrong row, or has to remember to reposition the cursor itself. Reading a widget's contents should leave the caller's cursor on the row it started on. The documentation should then promise that instead of warning that the cursor moves.

Today both `widgetCursorToApiContentList` and `widgetCursorToContentList` cast the cursor to `ColumnCursor`. They take its `sectionCursor` and feed it straight into `CursorRowSet.of(...)`. Then they filter on the `content_widget_item_content_id` column being not null and map each row, either to `ApiContent` or to a `ContentItem` with an optional `ApiInstance`. The KDoc openly says "reading the rows moves the cursor". Nothing ever closes the section cursor. So after iteration the underlying position is wherever the row set last left it, and not on the widget row the caller was looking at.

The comment I am writing says closing the section is what puts the cursor back on its row. The fix is to treat the section cursor as a resource and close it once the rows are read. Wrapping the whole `CursorRowSet` pipeline in `it.sectionCursor.use { rows -> ... }` does that. It also closes the section if mapping throws, which matters because a parse failure in `cursorToApiContent` or `CursorReader` would otherwise leave the caller on the wrong row. I prefer this to saving and restoring the position by hand in each function. It keeps the restore logic in one place, the section's close, and both functions share the same pattern. I should still check that `sectionCursor` returns something that implements `Closeable`/`AutoCloseable`. I also need to check that closing it does not close the parent cursor, or `use` would break callers instead of helping them.

Edge cases: when the receiver is not a `ColumnCursor` the result is still null and no section is touched. A widget with no content items gives an empty list, and the section still gets closed. The mapped list is built eagerly inside `use`, so nothing reads the section after it is closed. I need to confirm that `map` on `CursorRowSet` is eager and does not return a lazy view. The KDoc on the first function changes to describe the new guarantee. The second function's doc probably refers to the first and needs no edit. Callers that worked around the moving cursor by repositioning it may be able to drop that, but I am not changing them here.

A test should build a widgets cursor with several widget rows, one of them a content-list widget holding several items, some with a null content id. It should move to that widget row, call each function, and check that the filtered list is correct and that the cursor's position and the values it reads are unchanged afterwards. A second case should make mapping throw and check that the cursor is still restored.